Several spawning and world-tick classes carry redundant casts: a `(double)` on an integer product being compared with a double, explicit `Property`/`BlockState` casts, and a lambda cast to its functional interface. They add noise and hide intent. Remove them without changing any spawn, weather or foliage behaviour.

In the tall-grass spawn check, `level.getRespawnData().pos().distSqr(spawnPos)` is compared against `(double) (MIN_DISTANCE_FROM_PLAYERS * MIN_DISTANCE_FROM_PLAYERS)`. The cast applies after the multiplication, so the product is already computed as an int. Java's binary numeric promotion widens that int to double for the `<` comparison on its own. The cast therefore changes nothing. The product is the 576 from the comment, so overflow is not a concern. I drop the cast and keep the strict `<`, so a candidate at a squared distance of exactly 576 from world spawn still passes.

The same cleanup covers the other classes: the `total` divisor in the weather curve, the raw `Property` and `BlockState` casts in the foliage mixin along with the import that becomes unused, and the `StartTick` lambda cast. A test should pin down that spawns are rejected just inside 24 blocks of world spawn and allowed at and beyond it.